The DI factory classes in com.caltetra.cytetec.di, such as the one that builds Connectivity, implement and import types with opaque names like e_2, a_2 and h_2 from packages cf and ef. Nobody reading them can tell what these are, and the factories cannot be checked against the DI framework's usual contracts. They should use the standard Dagger and javax.inject types, and keep the same behaviour.

Today ServiceModule_ProvideConnectivityFactory implements e_2<Connectivity> and holds its Application dependency as an a_2<Application>. The static provideConnectivity passes the module result through h_2.d. Going by usage, e_2 acts as Dagger's Factory, a_2 as a javax.inject Provider, and h_2.d as the null check Dagger applies to @Provides results. The names are unclear, so the file reads like nothing familiar. The fix is to name the real types: Factory and Preconditions from dagger.internal, and Provider from javax.inject. Using checkNotNullFromProvides in place of h_2.d keeps the null check on the module's return value.

Field types, constructor parameters and create() signatures all switch to Provider<Application>. The get() body is outside the hunks, so I should confirm it still just calls appProvider.get() and delegates to the static method. The sibling factories for AnalyticsService, AuthenticationService, AdminApi, AdminService and the others in the package get the same treatment. Callers that build these factories, probably the generated component, need checking so they pass javax.inject.Provider instances. A test should pin that get() calls the module's provideConnectivity with the app from the provider each time, and that a null from the module still throws.